When a support-message attachment opens in the in-app web view, the session cookie is handed over incorrectly. It is set as a bare value with no name, and it goes to whatever host the attachment is on. The web view should get the named session cookie only when the page is on the app's own host.

Right now `WebviewDialogFragment` loops over the cookies in `FuelCycleApi`'s store. For every cookie whose name contains "JSESSION", it calls `cookieManager.setCookie(tempUrl, cookie.getValue())`. Two things are wrong with that. `setCookie` expects a "name=value" string, so passing only the value probably doesn't give the server a usable JSESSIONID. It also applies to whatever `tempUrl` is, even an attachment served from another host. I'll build the string as `cookie.getName() + "=" + cookie.getValue()`. I'll set it only when `Uri.parse(tempUrl).getHost()` equals the host of `baseUrl`, compared with `equalsIgnoreCase` so case differences don't matter. A null host from the left side of that comparison would throw, so that case still needs a look.

A test should load the legacy message centre with an attachment on a different host, clear the `CookieManager`, and open it. No cookie should be present for that host. Opening one on the app's own host should give a cookie that carries the JSESSION name.